On the chat screen, the handlers for send results, account info, finished streams and results are empty, so nothing happens when those events arrive. The chat code also uses different names for the same things, so the shared observers cannot be wired in. The screen should react to these events, and the names should agree.

ChatTaskManager keeps a HashMap from chatId to ChatViewModel. createViewModel always returns a fresh model, but it stores the model only when the id is non-empty, so a new unsaved chat is not kept. ChatActivity checks the map with containsKey and reuses the stored model, which lets it find an answer that is still streaming. The map is currently called viewModels, while the rest of the chat code I am aligning refers to it as a task map. I will rename the field to taskMap and keep it @JvmField so Java-style access still works. I will also add a TAG constant for logging, to sit beside the activity's tag. I prefer a straight rename to keeping an alias, because two names for one map would invite drift.

The rename has to be made in the same step as ChatActivity's lookup. The activity's empty lambdas also need to be replaced with ActionObserver, DispatchObserver2, SwitchObserver2 and AccountObserver. ActionObserver must use loadMessages, inputText, hasMoreLiveData, selectedPosition and currentSession.question. ChatViewModel needs a showEmpty flag for the failure path. Storage behaviour does not change. A test should pin down three things: a non-empty id is registered under taskMap[chatId], reopening that chat returns the same instance, and a null or empty id is never stored.